The download service's intent handling has small clutter: a one-use local extras Bundle kept only to read the messenger, an explicit comparison of isOnline() against true, and an import that exists only for that Bundle. It should read more simply and behave exactly as before.

In onHandleIntent the service reads the examination, year and rollNo strings from the intent. It then stores intent.getExtras() in a Bundle local only to pull out the "messenger" entry and cast it to Messenger. Next it checks isOnline() == true before calling getResult. The Bundle local is used nowhere else, so I can fetch the messenger from intent.getExtras() directly and drop the android.os.Bundle import, which then has no other use here. isOnline() returns a boolean, so comparing it with true adds nothing, and testing it directly gives the same branch.

None of this should change behaviour. If the extras are missing, the inline call throws a NullPointerException just as the old code did, so the failure mode stays the same. A related tidy-up removes a stray getIntent() call in MainActivity whose result is discarded. That needs no further follow-up. A test only needs to confirm that, with a messenger supplied, the service still sends a result both when online and offline.